The option bar controller no longer builds against the components it wraps. The option bar layout, its inner layout and the presenter now expose a Kotlin-style API: accessor functions for the app bars, a plain property for the component index, and a Kotlin function type for the open-option-bar callback. The Braze property map is now non-nullable keys and values. The controller should compile against these again, with the same runtime behaviour. Callers should read and write the Braze map as a property.

Today the controller reads `dealAppBar` and `topAppbar` as properties on the inner layout. It calls `presenter.setCmptIndex`, passes a `Producer<Unit>` straight into `optionBarLayout.updateCmptData`, and forwards Braze data through `setBrazeProperty` typed as `ArrayMap<String?, Any?>?`. The wrapped classes have moved to a different shape. The inner layout now offers `getDealAppBar()` and `getTopAppbar()` as functions. The presenter takes `cmptIndex` as a property. The layout's `updateCmptData` wants a Kotlin function rather than a `Producer`. The layout holds `brazeProperty` as an `ArrayMap<String, Any>?` property. So every one of those call sites breaks.

I keep the public surface of the controller as stable as I can. `appBarHeight`, `optionBarHeight`, `setAppBarTopVisibility` and both `updateCmptData` entry points keep their signatures and only change how they reach the views. In `onCartClicked` I wrap the incoming `Producer` in a lambda that calls it, instead of changing the controller's parameter type. That way existing callers that hand over a `Producer` keep working, and the callback still runs only when the layout invokes it. The Braze setter is the one place where I mirror the layout. I turn it into a `brazeProperty` property with a getter and setter that delegate, using the stricter generic type. Callers that still build a looser map, such as the product detail presenter, will need an unchecked cast, and that still needs checking across the project.

Behaviour should not move. The visibility setter still returns early when the visibility already matches and otherwise posts the change. A test should pin a few things. `onCartClicked` must hand the same index to both the layout and the presenter. The wrapped `openOptionBar` must fire when the layout triggers it. The Braze map set on the controller must read back from the layout. The height getters must report the deal app bar's height.